The contact picker screen has three rough edges. When contacts finish loading, the empty-state view is never refreshed. Pressing back while the dial pad is open hides the pad but leaves the dial/keyboard toggle icons in the wrong state. Tapping a contact with several numbers and no default opens the number picker but selects the contact immediately, before the user chooses a number. Each should behave as expected.

In the contacts loading callback, `onContactsLoaded` only submits the list to `contactItemAdapter`, so the no-data view is probably never refreshed for the loaded result. I'll call `updateNoDataView` with the `loading_contacts` string right after `submitList`. What that function shows for an empty versus non-empty list still needs a look. In the back handling, when `ivKeyboard` is visible the code calls `hideDialPad()` and refocuses search, but it never swaps the icons. The next back press then sees the same state again. Setting `ivDial` visible and `ivKeyboard` gone fixes that, so the next press takes the finish branch.

The contact click path is the real bug. When the default number isn't flagged, it shows `phoneNumberDialog` and then calls `selectContactItem` straight away. The old comment admits this runs with whatever the current action is, possibly CANCEL. Selection should wait for the dialog's choice, so I'll drop that call and update the comment. I should check that the dialog's confirm path actually calls `selectContactItem`. A test should cover several cases: a contact with no default number doesn't get selected until a number is picked, a default-flagged number selects at once, and back with the dial pad open restores the icons.